Toasts across the app go through a helper named ToastUtils2, an unclear name. Every page, adapter and activity that shows a toast should call the helper under the plain name ToastUtils. Call sites stay consistent and readable, and no leftover reference to the old name keeps the build broken.

TestViewImpl imports unnamed.ToastUtils2 and calls its show method in two places. In the captcha success consumer it shows a message that re-reads emailEt at reply time. In the error consumer it shows throwable.getMessage(). The same helper is used the same way in the user manual, FAQ, settings, about and video screens, in the adapters, in the web view base class and in the firmware updater. It takes either a plain string or a resource id. The fix is a rename of the call target at every site, from ToastUtils2 to ToastUtils, keeping the same arguments and behavior. I am not adding a wrapper or alias, because that would leave two names for one thing.

What has to change is every import and every call, including files that refer to the class without a visible import, such as VideoSchoolAdapter and FirmwareUpdater. The helper class itself must be reachable under the new name in the unnamed package, which still needs a look. A compile of the whole project is the real check. No ToastUtils2 reference may remain, and both show overloads (string and resource id) must still resolve.